Loading more highlights on the home screen swallows coroutine cancellation. If the scope is cancelled while a page fetch is running, the failure looks like an ordinary fetch error, and the UI state still gets updated as if the request had failed. Cancellation should propagate so cancelled work stops cleanly.

In loadHighlights, the page fetch runs inside runCatching. It calls vm.repository.fetchPage with either a channel or a category taken from s.filter, and then ends in getOrNull(). runCatching catches every Throwable, CancellationException included. So when the coroutine is cancelled mid-fetch, page just becomes null. The code then goes on to vm.uiState.update and sets isLoadingMore = false, as though a normal failure had happened. That breaks structured cancellation: the cancelled coroutine keeps running and writes state it shouldn't.

The smallest fix that keeps the existing null-on-failure fallback is to rethrow when the failure is a CancellationException, by adding an onFailure step before getOrNull(). This needs the import. I'm keeping runCatching rather than switching to try/catch so the shape stays the same. The same pattern belongs in refreshHome's feed fetch and its outer catch, and in RefreshDataCoroutine's catch, so I'll fix those together.

A test should cancel the scope during fetchPage and assert two things: the coroutine ends cancelled, and uiState is not updated. A regular exception should still produce isLoadingMore = false.